The activity that loads the integral/hongbao order list builds its request through an HTTP helper with unreadable names and stacked casts back to com.b.a.j.j. This is hard to read and maintain. The call should read plainly, posting authcode, page and limit and handing the reply to the existing callback, in the same style as the other activities.

Right now loadOrders reads the authcode from the "user" preferences. It then calls b_2.aE with the orderlist URL and chains .b for authcode, page and a limit of 10. Each step is wrapped in a cast to com.b.a.j.j so the chain still type-checks, and it ends with .a(new OrderIntegralCallback(this)). The names say nothing about what happens. The same helper is being replaced across the app with OkGo's fluent API, so I want this call to match: OkGo.post(url), then .params for each field, then .execute with the callback.

The request should stay the same. It has the same URL, the same three parameter names and values in the same order, and it still goes through OrderIntegralCallback. The casts go away because the OkGo builder returns its own type. The import changes from com.b.a.b_2 to com.lzy.okgo.OkGo. OrderIntegralCallback probably extends the old library's callback type, so it still needs a check that it fits OkGo's execute signature. A check that a refresh still sends authcode, page and limit would pin the behaviour down.